Several Robolectric test classes move the main looper's clock by writing out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n))` in full, each time. The home screen tests do this in three places, and other test classes repeat the same spelling. They also carry unused imports and stale doc comments. The tests should read as plainly as the existing shared `idleUntil` helper, while behaving exactly as they do now.

In HomeTest the main looper's clock is advanced in three places: the pager-scroll loop steps 16 ms per iteration, there is a one-off 150 ms wait before the coin check, and the hot-search rotation loop steps 100 ms. Each one spells out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, which is why `android.os.Looper` and `java.time.Duration` are imported. MineTasksTest's `settle` repeats the same 100 ms idiom. Since the tests already extend AppTestBase and use its `idleUntil`, I'll call an `idleFor(millis)` there. That helper probably needs to be added to AppTestBase, or checked if it already exists. I'll keep the same millisecond values so the timing of every loop stays identical. I prefer this to a local private helper in each class, because the same idiom recurs across files.

Once the calls change, HomeTest no longer needs `Looper` or `Duration`. It still needs `shadowOf` for `grantPermissions`, so that import stays. In the other test classes I'll remove the imports that are now unused: `Dialog`, `ShadowDialog`, `Looper`, `Duration`, and `shadowOf` wherever nothing else uses it. I'll also fix the orphaned doc comments, such as GuessAreaTest's "Idles with the clock moving…" sitting above `find` and the stray duplicate in SignInTest, and drop the stray blank lines. Nothing asserted changes. The check is that every test compiles and passes as before, with the pager still reaching its tab, the coins showing "200", and five hot-search texts, each differing from the one before it, seen within the loop bound.